Two account flows in the app fail quietly and have no tests. Signing in with Google from the Profile item should store the new user (ID, login type, profile token) and return to the reader, and logging out from Profile should clear those values again. Also, when a user taps the "Enjoy the Bible for 24 hours for free." offer on a device without Google Play services, nothing happens: no error, possibly a loading dialog that never closes. The offer should fail visibly, grant no free access, and leave the user on the subscription screen.

The Profile login ends by navigating to `Screen.Login`, whose route is "home/null /null /null". The comment on it says the caller appends "/null" and the result should be the reader's route. Appending "/null" gives "home/null /null /null/null". The other segments are written as "null " with a trailing space before each slash, so the last one probably needs the same space to match the reader's route pattern. If it does not match, the navigation after a successful Google sign-in goes nowhere. Adding the trailing space to the `Login` route fixes the joined string where it is defined, and I leave the caller unchanged.

The rewarded-ad path is a separate problem. `rememberCustomRewardAd` builds a `RewardedAd` and calls `loadAd` from a `LaunchedEffect`. The ads library serves through Google Play services, and without them it never calls either load callback. So `rewardAdState` never reaches an error, and whatever depends on it, such as `loadinDialog`, just waits. A timeout around the load would also end the wait, but it guesses a duration and still hides the real cause. A better fix is to ask `GoogleApiAvailability` first. If the answer is anything other than `ConnectionResult.SUCCESS`, I report a `LoadAdError` with `AdRequest.ERROR_CODE_INTERNAL_ERROR` and a readable message through the existing `onFailedToLoad`, then return before calling `loadAd`. That uses the normal failure path, so the existing error handling applies with no new branch.

For the Google login test, I drive the real UI: open the reader and Profile, tap Login, wait for the sheet to expand, then tap Google. I answer the started activity with a `GoogleSignInAccount` and a success status, the way the sign-in screen would. The test then checks the server's single user record: type "2", the Google ID, the name and the email. It also checks that `USER_ID` and `USER_PROFILE_TOKEN` match that user and that `KEY_ACCOUNT_LOGIN` is "3". After that it logs out from Profile and checks that `USER_ID`, `KEY_ACCOUNT_LOGIN` and `USER_PROFILE_NAME` are back to empty strings.

For the reward offer, the test sets `adsType` to "1" and a rewarded unit ID, opens the subscription screen and taps the offer text. It then checks that `AdsViewModel.rewardAdState` turns into an error with a message and no success, and that the loading dialog is closed. It also checks that no free access was recorded: `subscriptionEnable` stays false and the reward counter stays 0. Finally, it checks that the user is still on "subscription". These checks pin down that a missing ad service cannot end in a hang or in a grant.

There is one small cleanup in the test file: the `printToString` import is no longer used, so I drop it.